PlaylistSource and several related classes accept a CoroutineContextHolder wrapper where they really just need a coroutine dispatcher. Callers that already hold a kotlinx CoroutineDispatcher cannot pass it directly. These classes should take the standard dispatcher type, so that wiring stays uniform across the playlist, session and follow-artist code.

Right now PlaylistSource stores its `dispatcher` field as a CoroutineContextHolder, and the constructor takes one as `dispatcher2`. The field's name already says what it is for: it is where loading work gets dispatched. The same wrapper type appears elsewhere in fields named `scope`, `logger`, `source` and `onFollowChanged`, in PlaylistViewModel, SessionController3, PlaylistDecorationRepository, AlignedCurationManager and FollowArtistItem. I could keep the holder and add adapters at the call sites. But typing these fields directly as kotlinx.coroutines.CoroutineDispatcher removes that indirection and matches what the coroutine APIs expect.

The change is a type swap on the field and the constructor parameter, plus the import. The odd field names stay as they are to keep the change narrow. It has to land together across all classes that pass the dispatcher along. SwitchingFunction5 currently casts `artistAttributionProvider.scope` to the holder type before calling AdUiHelpers.createCompletable, so that cast has to become a CoroutineDispatcher cast. Whatever constructs these objects, probably DI or factory code, also needs a look so it supplies a dispatcher. Where the holder is read inside PlaylistSource, such as when building `scope`, that code needs checking too. A test should build PlaylistSource with a test dispatcher and confirm that loading runs on it.